The object tools menu keeps its own private copies of the menu-entry helper, the slider description and the whole slider dialog, and these nearly match what the object menu already has. The two copies have begun to drift: the dialogs differ in small ways, and the drop-shadow entry is built twice. Object tools should use the object menu's shared entry helper, slider dialog and shadow entry. Every entry and dialog must look and act as it does now, and the image adjustment dialog must keep its OK and Cancel buttons, so that later fixes to the dialog reach both menus.

ObjectTools currently builds its menu through a private add helper. That helper turns a string index and an optional second line into an OptionDialog.OptionItem and records the action. It also has a private Slider holder with a label, min, max, value supplier and apply consumer, and a private showSliders. That dialog is a vertical LinearLayout of labelled ProgressSliders. When ok is null, each change is applied and the view is invalidated right away. When ok is given, changes are applied without a redraw, an extra button 1 with string 51 appears next to button 0 with string 53, and ok runs only when button 0 is pressed. ObjectMenu has the same add, the same Slider and its own showSliders, which takes a done callback instead of ok. Its addShadowEntries builds the exact 646 entry that ObjectTools.addLookEntries writes out by hand, with distance 0–100, angle 0–359 and blur 0–100.

The cause is copy-paste, not a bug in any one path. Keeping two slider dialogs means every later change has to be made twice, and the copies already differ, in done versus ok and in how the button listener is set. I want ObjectMenu to be the single home for these pieces.

I could move everything into a new shared helper class. That is more churn than the problem needs, since ObjectMenu already has most of what ObjectTools uses. So I will widen Slider, add, addShadowEntries and showSliders in ObjectMenu from private to package-private. The only thing ObjectMenu lacks is the OK/Cancel mode that showAdjustment relies on. For that I will add a showSliders overload that takes both done and ok. The existing signature will delegate to it with ok null, so current ObjectMenu callers behave as before. When ok is given, the overload adds button 1 with string 51 and installs a listener that dismisses and runs ok on button 0. It then adds button 0 with string 53 as now. ObjectTools then drops its imports of LinearLayout, TextView, IntConsumer, IntSupplier, FormatUtils, ProgressSlider and ViewFactory.

In ObjectTools, every add call becomes ObjectMenu.add, and every Slider becomes ObjectMenu.Slider. The mask outline dialog and the alpha dialog call ObjectMenu.showSliders with done null. addLookEntries replaces its handwritten shadow entry with ObjectMenu.addShadowEntries with inner false, which should give only the drop-shadow sliders. showAdjustment passes null for done and its applyFilter lambda as ok.

There are edge cases. Without ok, the old ObjectTools dialog always set a listener that dismissed it. The new overload sets one only when ok is present, so I rely on ObjectMenu's existing close handling for the plain case, which is probably the OptionDialog default. That still needs a look. ObjectMenu's dialog redraws the view after each change, while the old ok mode skipped the invalidate. It needs checking whether the new ok path also redraws, and whether that is harmless while the adjuster is being moved and before the filter is applied on OK. The button order and the string indices 51 and 53 should also stay as they were for the adjustment dialog.

A test should check several things. The object tools menu shows the same entries in the same order, with the same second lines. The shadow dialog still has three sliders with ranges 0–100, 0–359 and 0–100. Alpha still spans 0–255, and the mask outline 0–100. In the adjustment dialog, pressing OK runs applyFilter exactly once, and pressing Cancel does not run it. The ObjectMenu dialogs without ok should still show only the single button and still run done after each change.